The audio REST endpoints of the metering model are not reliable. The audio level endpoint reports a value taken from the clip save-location setting instead of the recording input gain. The current-input and select-input endpoints should use the same audio-source keys as the audio panel: a device's id as text, or its position in the list when it has no device. Then a selected input is stored as the panel expects, and reading it back returns the same label.

Today the current-input handler reads the stored audio source string and resolves it with MutableStateFlowKt.findDevice. It then uses the device's position in allDevices to build the label through getMicrophoneLabel, and returns INTERNAL_ERROR when the device is not in the list. The select handler finds the requested label's index and checks it against allDevices.size(). It then stores MutableStateFlowKt.toAudioSource(device, index). It is unclear whether those helpers produce the keys the audio panel uses. The level handler is plainly wrong: it casts settings.saveClipsTo.flow to a Number, which is not a level at all.

I'll move both device paths onto shared key helpers in the camera model package. The key is the device id as text, or the index when there is no device. findDevice returns the first device whose key matches, or null. A stored key that matches nothing still gives index -1 and INTERNAL_ERROR, so that contract is kept. The default-option lookup elsewhere uses the same key but picks the last match. I should check that duplicate keys cannot make the two disagree. For the level, I'll read settings.getAudioGain().getFlow() and keep the existing float read, widened to double, for all three fields. Tests should cover these cases: selecting an input and reading back the same label, for a device with an id and one keyed by position; an unknown stored key giving INTERNAL_ERROR; and the level echoing the gain in all three fields.